The tutorial test only checks that the Repair row on the equipment menu (screen 150) is open. It never checks that the row is actually shown, or that it appears in diagnosis and treatment rooms. A hidden row could still pass. The test should prove the row is displayed when reached from such a room.

Right now the test loads a saved game and checks the stages and hire types. It then presses RIGHT while the Battle queue still has entries, and presses FIRE until Battle.currentScreen reaches 150. Its only check there is that the lowest bit of mask(150) is clear, meaning the Repair row is open. That proves the row is enabled. It does not prove the menu lists it, and the path to screen 150 does not go through a diagnosis or treatment room on purpose.

I plan to walk there explicitly. I open the game menu, then step through open(2, 101), open(1, 106), open(0, 134) and open(0, 30) to reach the first such room before the existing press loop. At screen 150 I will also assert that menu(150)[0][2] is 0, which is the shown state for the first row. I am keeping the mask check, because shown and open are separate conditions and the test should pin down both. I still need to confirm that these open indices really select the first diagnosis or treatment room in this save.